The test screen helper that collects on-screen texts and sends touches to a game activity only works with a smooth camera. The new board tests drive the match and tutorial screens, and I cannot count on those being set up with that camera type. The helper only needs the camera's width and height, so it should accept whatever camera the activity's engine options hold. Then the scoring and two-player tests can read texts and tap sprites on any match screen without failing on the camera type.

The helper gets the camera from `activity.getEngine().getEngineOptions().getCamera()` and uses it in three places. `onScreen` checks that a text's scene position and size fit inside `camera.getWidth()` and `camera.getHeight()`. `collect` passes the camera down while walking child entities. `touch` scales camera coordinates to the render surface's pixel size before it builds a `MotionEvent`. All of this is typed as `SmoothCamera`. Yet nothing here uses smoothing, zoom or any other `SmoothCamera`-specific behaviour. Only width and height are read, and the base `Camera` has both.

The engine options' getter probably returns the base `Camera` type. That means either the current signature depends on a narrower return than the engine gives, or it would need a cast that fails for any activity built with a plain camera. The match screens `PG_Game1player` and `PG_GameTutor` that the new tests start still need a look to confirm which camera each one creates. I want the helper not to care either way. Casting to `SmoothCamera` inside `camera()` would keep the narrow type but break on a plain camera. Typing everything as `Camera` is the honest contract, and it works for a `SmoothCamera` too, since that is a subclass.

So the import changes, and so do the parameter types of `collect` and `onScreen`, the return type of `camera()`, and the local variable in `touch`. The visibility bounds and the touch scaling arithmetic stay exactly as they are. What a test should pin down is already exercised by the callers. `Screen.shownTexts` must find "Game over" on the one-player match, and `Screen.tap` on a board cell or `btnRestart` must land where the sprite is, on the one-player match activity.